The gift history screen formats each history's validity start and end dates through a date helper taken from an unclear `androidx.appcompat.widget.n_2` class. Date display should use the project's own date-formatting utility, matching coupons and missions, so UI dates stay consistent and maintainable.

Right now GiftHistoryCallback maps each History and rewrites valStDt and valEdDt with n_2.b(...), a helper from a class whose purpose is unclear and which sits under an androidx package. The same call is spread across MissionDetailCallback, CouponUi and MissionViewModel. I want all of them to go through one named helper in our own code, Util.getDateStringForUI, so the display format lives in one place. In this file that means swapping the import and the two setter calls. The point-amount formatting with DecimalFormat and the historyList assignment stay as they are.

Elsewhere, n_2.a with a target pattern probably maps to DateUtil.convertDateForm with "yyyyMMdd" as the source. That case only comes up in MissionViewModel, not here. I still need to confirm that getDateStringForUI handles null or malformed dates the way n_2.b did. A test should feed yyyyMMdd start and end dates, plus a null, through the callback and check the strings stored on each History.